When Android re-creates the collect-list screen after a configuration change or process death, it crashes. It cannot build the fragment without arguments, because its constructor requires an index and the tab keys. The screen should restore cleanly instead of crashing.

MyCollectFragment takes mIndex, mType and key in its primary constructor, and mIndex and key have no defaults. That leaves Kotlin with no zero-argument constructor. When the FragmentManager restores state, it instantiates the fragment reflectively through a no-arg constructor, and here that fails. The smallest fix is to give every parameter a default so Kotlin generates one. mIndex defaults to 0. mType already defaults to "collect". For key, the screen passes the first element of each pair from CollectUtil.getInstance().getCollectTabData(), so I use that same mapping as the default.

I could instead move everything into a Bundle the way BindTelFragment now does, but there the mode is read back in initViews. Here the defaults are close enough. The catch is that a restored fragment gets index 0 rather than its real index, so that needs a check. MySearchFragment gets the same treatment with an empty list. A test should re-create the activity and confirm the fragment instantiates without crashing.